The adapter that shows live hosts keeps its list of Livesingle items in a field named countryInfoArrayList, and several sibling adapters holding users, boosted profiles and call requests use the same name. The name says nothing about what the lists hold, which makes the binding code misleading to read. Each adapter's list should be named after its contents, with no change in behaviour.

MainHostLiveAdapter stores an ArrayList<Livesingle> in countryInfoArrayList and takes a constructor parameter of the same name. onBindViewHolder reads the image URL and title from it, and getItemCount returns its size. The name looks like it was carried over from some other list of country data, and nothing in this adapter relates to countries. I'm renaming both the field and the constructor parameter to lives. The constructor still assigns the parameter to the field through this, so the two keep matching and the shadowing stays the same.

This is a pure rename, so the Picasso placeholder and error drawables stay as they are. So do the random viewer count and getItemCount. The same rename goes into RankingAdapter and OnlineuserAdapter (users), BoostedAdapter (profiles) and Callwaitingadapter (callRequests). BoostedAdapter and Callwaitingadapter first create an empty list and then overwrite it. That is redundant, but I'm leaving it alone so the change stays behaviour-neutral. The field is package-private, so code elsewhere in the package could touch countryInfoArrayList directly. Before renaming I need to search for such uses, because any I miss will break the build. No new test is needed beyond a successful compile. A quick binding check that titles and item counts still match the list passed in would confirm nothing moved.